The payment DI layer calls the object that talks to the payment backend `PaymentApi`. That name hides what the object does, because it sits under the app's data layer as a remote data source. ConfigFactory and every use-case factory should refer to it by a name that states that role. This keeps the dependency graph readable and consistent with the data-layer naming used elsewhere. Behaviour must not change.

ConfigFactory is a Dagger `Factory<PaymentApi>`. It holds a provider for `Class<PaymentService>` and one for `AppInfo`. Each `get()` passes them to `newInstance`, which constructs a new object from the service class and app info. The use-case factories all depend on a `Provider<PaymentApi>` imported from `app.di.module`. These are the SdkEndPoints, SubProcess, CustomerAd, Payment, Settings and ValidateUpi factories. Each asks the provider on every `get()` and wraps the result in a new use case. The only problem is the type's name, so I am renaming it to `PaymentRemoteDataSource` rather than wrapping it or adding an alias. An alias would leave two names for one thing. The construction path and the per-call creation stay the same.

Every reference has to move in the same step: the generic parameter, the return types of `get()` and `newInstance`, the constructor call, and the imports and signatures in each use-case factory. The Javadoc that names the type changes too. The `paymentApiProvider` fields and `paymentApi` parameters keep their names. The class itself, the module that provides it and the use-case constructors probably need the same rename and still need a look. A test should check that ConfigFactory returns a new `PaymentRemoteDataSource` on each `get()` and that every use-case factory accepts it.